The survey screen no longer compiles against the current base classes, models and layouts. The base fragment now exposes the request interface as a property, not as a getter call. The survey home response names its lists SurveyList and ApplicationList. The survey list items are now clicked through their whole row container rather than a separate start button. The screen should load the survey and app-survey lists again and open the chosen item when a row is tapped. The rule that only the first survey can be started stays as it is.

SurveyFragment calls getRequestInterface() when loading surveys. It reads homeData.surveyList and homeData.applicationList, and it handles clicks on R.id.tvStartApp and R.id.tvStartSurvey. The code around it has moved on. Other screens are changing in the same way: requestInterface, encrypt, pref and mCompositeDisposable are now reached as properties, and ReferInformationActivity's offers list is now Offers. So the base classes, and probably the response models, were reworked, and this fragment points at names that are probably gone. I switch to requestInterface. I read the capitalised SurveyList and ApplicationList from SurveyHomeResponse. I use surveyAdapter.list in place of getList(). The logic stays the same: dataFound or noDataFound, then auto-open appSurveyId if it matches.

For clicks, the click branches now use clAppSurvey and llSurvey instead of the old start-button ids. Tapping anywhere on the row opens the item. The adapters still need a look. They must set click listeners and the tags on those containers: the app branch reads v.getTag(R.id.position) and the survey branch reads v.tag. If those tags are not set, the casts to Int will fail.

The position == 0 gate and the is_video branch stay as they are. A test should check a few things. Both lists fill from a response that uses the capitalised keys. An empty SurveyList shows the no-data state. A matching appSurveyId opens its detail. Tapping a row's container opens the right survey or app survey, and only the first survey may start.